The Robolectric tests cover text on the guide and food detail screens, but nothing confirms that the detail pictures actually load. An image could come up blank or as a placeholder and every test would still pass. The tests should confirm that the real served picture appears.

In GuideTest, the can-eat detail test opens CanEatDetailActivity and checks text fields such as detail_alias and detail_canUserBaby, but it never looks at the detail_pic image. Glide loads that image asynchronously, so a test that checks the view right after the screen starts would see nothing yet, or only a placeholder. I need a shared helper in ServerTest. It should read the Glide request on the ImageView back through a DrawableImageViewTarget, wait until that request is complete, and then return the BitmapDrawable's bitmap. A completed request gives a stricter check than testing whether the drawable is non-null, because a drawable could also be a placeholder.

Once the bitmap is back, I assert the centre pixel equals 0xFFC0504D, which should be the colour of the carrot picture the stub server returns. Checking the centre avoids trouble with edges or scaling. FoodTest gets the same check on food_img with its own colour. HomeTest waits for item_img to load before tapping, which probably needs the stub server to serve these images.